The environment object still stores and hands out the metrics configuration as the older ConfigurationList type. Meanwhile, the application and the browser services now work with MetricsConfig. The environment should carry that same MetricsConfig, so every consumer sees one consistent metrics configuration type.

SeaviewEnvironment holds a metricsConfig field typed as com.miretra.seaview.metrics.config.ConfigurationList. It exposes that field through getMetricsConfig and setMetricsConfig. Elsewhere, S101 builds a MetricsConfig in loadMetricsConfig, keeps it in a protected field, and offers a getter. BrowserServices and its single-window and tabbed implementations return MetricsConfig from getSettings. The environment is therefore the odd one out, and whoever passes the loaded config into it would have to juggle two types.

The cleanest fix is to retype the field, getter and setter to MetricsConfig. The fully qualified names stay as they are, matching the current style, rather than adding an import. I am not adding a bridge or overload that keeps ConfigurationList around, because that would preserve the split. Callers of setMetricsConfig and getMetricsConfig still need a look so they pass and expect MetricsConfig, probably the S101 instance. A test should check that the same MetricsConfig instance set on the environment comes back from the getter.